The ad-tracking code in Entry is harder to read than it needs to be. Every reference to the banner and feed ad classes spells out the full com.ec.union.oppoad package name, in the field declarations, the loops in setBannerVisibility and setBannerOtherInvisible, and the setBannerOtherInvisible parameter. saveOnlineTime also keeps a throwaway local for the current time. I want these spots to read cleanly, with short type names and no needless temporaries. This is a readability cleanup only: which banners are shown or hidden, and how online time is worked out, logged and stored, must not change.

Right now adBanners and adFeeds are declared as HashSet of com.ec.union.oppoad.Banner and com.ec.union.oppoad.Feed. The visibility loops and setBannerOtherInvisible repeat the full Banner name. This is noise, because nothing in these lines needs the package spelled out. I plan to use the simple names Banner and Feed. For that to compile to the same types, Entry has to be in com.ec.union.oppoad or import those classes. I also need to check that no other class called Banner or Feed is already imported or in the same package. If one is, the short name would quietly point to the wrong type, and the fully qualified form would have to stay. Callers of setBannerOtherInvisible keep working as long as the name resolves to the same class.

In saveOnlineTime, curTimeMs is used only once, to compute onTime. I can subtract mStartTimeMs straight from System.currentTimeMillis(). The guard on isReport and GlobalControlMgr.isSameDay stays the same, and so do the log text and the setLongParam call. The value stored under "ots"/"onlinetime" is therefore the same elapsed time as before.

I'm doing similar small tidying next to this: fixing the garbled "siz=e" in the banner template success log, and inlining the random temp in Config, where the value stays an integer from 1 to 100. There is no new behaviour, so the real check is that it compiles with the same types. A quick test could add two Banners to adBanners and then call setBannerVisibility(false) followed by setBannerVisibility(true). The only banners that come back should be the ones that were visible and got flagged with isHiddenFeedExternal.